BitmapPlayerActivity is hard to read in two places. The default interaction mode is a bare number, even though the comment above it says it is compared against MDVRLibrary.INTERACTIVE_MODE_* values. The Picasso Target callbacks use meaningless parameter names like arg0 and arg1. The cleanup should make intent clear to readers without changing behaviour: same default mode, same image loading, resizing and busy handling.

The field interactionMode defaults to the literal 2. Its comment says it is compared against MDVRLibrary.INTERACTIVE_MODE_* constants, so a raw number hides which mode is meant. I plan to use MDVRLibrary.INTERACTIVE_MODE_TOUCH. Before that I need to confirm in the library that this constant's value is 2, so the default does not quietly change. If it turns out to be a different value, I have to choose the constant that equals 2. I prefer naming the existing library constant over adding a local one, because the comparisons already use the library's names.

In loadImage, the anonymous Target names its parameters arg0 and arg1. I will rename them to placeHolderDrawable, bitmap, from and errorDrawable, matching what each one carries. The body stays logically the same. It logs the bitmap's width and height, calls onTextureResize with them, hands the bitmap to the callback, and then calls cancelBusy. The failure path still only calls cancelBusy. A rename that misses one use would fail to compile, so that kind of slip is caught. A test only needs to pin down that the default mode still matches the touch mode when the extras give no mode.